The `hashCode` and `toString` methods of `BoardScene` are hard to read. Their locals have opaque names like `iF`, `iC2`, `str3` and `sbP`, and `toString` copies every field into a temporary before using it. Anyone checking which fields feed the hash, or what the debug string looks like, has to decode these names first. I want both methods rewritten so they read plainly. Behaviour must not change: the hash value for any scene and the exact `toString` output, including the `w=`/`h=` labels, must stay the same so nothing relying on them breaks.

Today `hashCode` chains several `HashUtil` calls. It starts from `id.hashCode() * 31`, folds in `name`, `position`, `width` and `height`, then adds `grid.hashCode()`, multiplies by 31, and folds in `background.source`. It then adds `placeId` (0 when null), multiplies by 31 again and adds `Integer.hashCode(version)`. The logic is fine. The intermediates are just named `iF`, `iD`, `iC`, `iC2` and `iF2`, which says nothing about order or meaning. `toString` copies all nine fields into locals (`str`, `str2`, `i`, `d`, `d2`, `boardGrid`, `sceneBackground`, `str3`, `i2`) and appends them to `sbP`, so each value takes two hops to follow.

For `hashCode` I keep the step structure and rename the steps `hash1` through `hash5`. Folding everything into one nested expression is possible, but it would make the argument order of `hashWithString` against `hashWithInt`/`hashWithDouble` harder to check. That order differs: the seed comes first for the string variant, but the value comes first for the others. Numbered steps keep each call on its own line. The `placeId` local stays, renamed to match the field, so the null check reads clearly. The existing comments about `background` and null `placeId` stay where they are.

For `toString` I drop the field copies and read `this.*` directly inside the `HashUtil.builder` call and the appends. The fields are probably final, so copying them buys nothing. I rename the builder to `sb`. Every literal stays exactly as it is, including `", w="` and `", h="`, and the comment explaining those labels stays. The append order is unchanged, and so is the closing `")"`.

Nothing outside this class needs to change, because no signatures move. A test should pin the exact hash for a fixed scene, with `placeId` both null and non-null. It should also check that two scenes differing only in a `background` field other than `source` hash the same. Finally, it should assert the full `toString` string for a sample scene, so any slip in label text or ordering during the rename gets caught.